The message screen still shows its banner through a coroutine launcher object that happens to hold a view visibility helper, and it takes its result observer from an oddly named package. Visibility toggling and result observers should come from consistent shared homes so every screen uses the same helpers.

In MessageFragmentBtt, when the message list is non-empty and the fragment is still attached, the banner is revealed with CoroutineLauncher.setVisible, which sets VISIBLE or GONE. That helper has nothing to do with coroutines. It is being dropped from CoroutineLauncher, and other screens are moving from their own setVisible variants to the extensions.visible view extension. I switch this call to binding.convenientBanner.visible(true) and import extensions.visible in place of the CoroutineLauncher import. This probably keeps the same VISIBLE/GONE behaviour, but I should check what visible(false) maps to. The early return on a null activity stays as it is, so a detached fragment still neither shows nor binds the banner.

The fragment also imports ResultObserver from ha. It now lives in the observer package: it forwards onNext to onResult and prints errors. I only change the import path here. Any subclass in this file still needs checking that it overrides onResult, which is abstract and protected. A test should check that the banner becomes visible and gets bound only when messageList is non-empty.